The classes menu fragment no longer fits the shared base fragment contract that the other screens are moving to. It has to supply its layout, adapter and close-screen observation the same way they do, so it builds again and still closes like the back button when an event arrives.

ClassesMenuFragment supplies its layout through an overridden `layoutResId` property that returns `R.layout.tallera_fragment`. It keeps `adapter` as a private lateinit, and it closes itself by observing `viewModel.state` with an `EventObserver`. The other fragments now override `getLayoutResId()` as a function, so `BaseFragmentVM` probably declares it that way, and this override no longer matches. ClassInfoFragment and CombinedFeedFragment already expose a non-private lateinit adapter. This fragment passes itself to `LiveDataObserver(0, this)` and `ViewClickListener(0, this)`, so those helpers probably need to reach the adapter from outside. `NavigationViewModel` most likely offers the one-shot stream as `event` rather than `state`, but that still needs a check.

I match the sibling fragments rather than adding a local adapter accessor, so every screen keeps one shape. The view model stays activity-scoped, as its comment says. A test should pin down three things: the fragment inflates its layout, an emitted event closes the screen the way back does, and recreating the fragment does not close it again from an event that was already consumed.